The Model in InstructionContract declares its four calls as returning rx.c_2, a type whose meaning is unclear. The same type is used in the other contract interfaces, and the presenters consume it through a method called b. The contracts should hand back ordinary RxJava Observables, so presenters and models can use the standard subscribe API and the code is readable and builds against RxJava.

Today InstructionContract imports rx.c_2. Every Model method uses it as the return type: queryInstruction, setInstruction, sendWifiSMSCode and checkUserSMSCode. AdvOptionZLAPresenter then subscribes by calling b(...) with an RxSubscriber. The generic payloads are already right: CarInfoInstruction.DataBean, BaseBean and Boolean. Only the stream type is wrong. I could wrap or alias c_2, but that keeps the unclear name alive. So I am replacing the import with rx.Observable and changing each signature. The same swap goes into DefaultEquipContract, OilSmsContract, OverSpeedContract, AttentContract, CarQueryContract and ZlContract.

I am deliberately leaving the nine-argument order of setInstruction alone. The Javadoc warns that the Presenter declares the same order, and adjacent Strings such as wifiSSID and wifiPW would swap silently. The presenter has to move from b(...) to subscribe(...). Its view calls should probably match the names the Javadoc gives, showWifiSent and showUserCheck. The Model implementations probably need to return Observable as well, and that still needs a look. A test should check two things. The Boolean from checkUserSMSCode must reach showUserCheck unchanged. The BaseBean from sendWifiSMSCode must reach showWifiSent.